The payment module still builds its service from a separate implementation class, but the payment service is now meant to be one concrete type that can be constructed directly. The provider should create that service from the same four inputs, so the dependency setup stays consistent and the code keeps compiling after the restructuring.

Right now the provider in PaymentModule checks its parameters, including userProfile and schedulerProvider, and sets coverage probes. It then builds a fresh PaymentServiceImpl from gatewayApi, gatewayApiKey, userProfile and schedulerProvider and returns it typed as PaymentService. The module keeps no reference to it. Because the service is probably becoming a single concrete class named PaymentService, the separate implementation import no longer fits. So I construct PaymentService directly with the same four arguments in the same order and drop that import. I am not keeping the old implementation class around as a thin subclass, because that would preserve the split this work is meant to remove.

The behaviour stays the same. Each call still yields a new instance, the parameter checks still run first, and the probes still mark the same points, so I only adjust the comment to name the new type. PaymentService still needs a look: it must have an accessible constructor that takes these four types in this order. Any generated factory, test or other module that still names PaymentServiceImpl also needs updating. A test should check three things: each call returns a distinct PaymentService, the arguments reach the service in order, and a null userProfile or schedulerProvider is still rejected.